Looking up virtual org nodes by tenant and org codes through findByTenantIdAndNodeTypeIdAndOrgCodes currently requires a node type. Callers who want every node for those codes, whatever the type, get nothing when they pass no type. Passing a null type should return nodes of all types.

The JPQL query joins OrgVirtualNode to OrgVirtual on orgVirtualId. It filters by tenantId, by org codes, and by n.nodeTypeId = :nodeTypeId. If a caller passes null for nodeTypeId, the equality compares against null. In SQL that is never true, so the result is empty. I want null to mean "no type filter". The least invasive way is the usual optional-parameter guard: (:nodeTypeId is null or n.nodeTypeId = :nodeTypeId). This keeps the method signature and the existing callers unchanged. Adding a second repository method without the type condition is the other option, but it would duplicate the join and push the branching into every caller.

Tenant and code filters stay mandatory. An empty codes collection is a separate concern and probably still needs a look at the call sites. Some providers have trouble inferring the type of a null Long in "is null" checks, so I should confirm that on this stack. Tests should pin down three things: a specific type still returns only nodes of that type, null returns nodes of every type for the given codes and tenant, and other tenants never leak in.